Robolectric tests that extend the shared test base class affect each other. A test can finish while its stub-server network replies or image loads are still running. Those results then land on the main looper while the next test is running, so tests fail depending on run order or timing. Each test should fully own its asynchronous work. Anything it starts should complete, or be stopped, before the test ends, so the next test starts clean and results are repeatable.

The abstract TestKit sets up the app in a @Before method: device ID, IMEI, client ID and similar. Nothing runs after a test. Work the app hands to AsyncTask, probably the network calls against the StubServer, keeps running on AsyncTask.THREAD_POOL_EXECUTOR after the test method returns. Its callbacks post to the main looper. Universal Image Loader also keeps its own threads going. The next test's looper then runs callbacks from the previous test, which explains the order-dependent failures.

I'll add a final @After method to the base class so every subclass gets it and none can skip it by overriding it. The method casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It polls getActiveCount() with 10 ms sleeps, up to 300 times, about three seconds in total, so a stuck task cannot hang the suite. Next it calls ImageLoader.getInstance().stop() to cancel pending picture loads instead of waiting for them. Last, it idles the shadow main looper so callbacks already posted run inside the test that caused them. Cancelling the AsyncTasks instead would hide real callbacks that a test might wrongly depend on. getActiveCount() is approximate and ignores queued tasks, so this settles things on a best-effort basis and does not guarantee it. The cap is a guard, not a fix.

To check this, I'd run two tests back to back, the first starting a slow stub request, and confirm the second sees no stray callback. I'd also confirm that running the whole suite keeps its results stable across runs.